The dimming tint on the check-in icon, the deselected bookmark icon and the option images in the session info list comes out wrong. These icons should be tinted with the `bkmrk_dselect` color, but they get some arbitrary, unrelated tint instead. Users rely on this tint to tell an item is deselected or dimmed, so it needs to match the defined color.

In three places the session fragment calls `setColorFilter(R.color.bkmrk_dselect)` on an ImageView: on `iv_checkin` after decoding `ImageURI2`, on `iv_bkmrk` when `BOOKMARKED` becomes false, and on `viewholder.img` in the list adapter. `setColorFilter(int)` expects an ARGB color value, but `R.color.bkmrk_dselect` is a resource ID. That ID is a large generated integer, so it gets read as some unrelated ARGB color and the tint is wrong. The fix is to resolve the ID into its actual color first, using `getResources().getColor(...)`.

In the fragment code I use `getActivity().getResources()`. That call is probably reached only while the fragment is attached. If it can run from an async callback after the fragment detaches, `getActivity()` could be null, and that is worth a look. The adapter already holds a `context`, so I use `context.getResources()` there. The single-argument `getColor` is deprecated on newer APIs, but it stays consistent with how the project likely targets its SDK, whereas `ContextCompat` would pull in a support dependency. A test should check that the applied color filter equals the resolved `bkmrk_dselect` value in each of the three states.